Several fields in GameState have names that say the wrong thing. width and height hold the hero's position. maxHealth holds the current level number, which CharClassTable uses to load the map and to check for level 16. bullet*, defenseLevel and stage describe other things as well. Anyone reading the save code or the world logic is misled. The fields need names that match what they hold. Saved data and behaviour must stay exactly as they are.

Right now GameState says width and height, but they start at 64 and 75, and CharClassTable treats maxHealth as the level index: it opens the "/m" + level map resource, sets it from WAYS[way][2] and compares it to 16 for the Red Wizard's hall. Those names are simply wrong. So I'm renaming them to heroX/heroY and level. defenseLevel becomes swordLevel and stage becomes charge. The three-entry bullet arrays become stoneX, stoneY and stoneLevel. That covers the whole stone record, so the names line up with the game's stones and not with projectiles. The types stay the same. The defaults stay the same, including the -2 fill for stoneLevel and the loop comment. I'm renaming the fields in place and not adding accessors or a wrapper type, because everything already reads these public fields directly and an extra layer would hide the fix.

The important constraint is the save format. In AngelSword, saveData and loadData write and read these fields in a fixed order. They must keep the same order and widths (short, byte), so existing records still load. Only the identifiers change, plus the comment that mentions bullet entries. CharClassTable's class doc and its uses also need updating, and probably other readers of these fields that I still need to check. SavesTest should fill every field with a distinct value, round-trip all three slots, and assert that each renamed field comes back equal, stone arrays included.